BaseFragment has a getLifecycleActivity() method that only returns getActivity(). It duplicates the framework call, and callers across the fragments have to learn a second name for the same thing. Remove this redundant indirection so fragment code uses the standard Android accessor directly, with unchanged behaviour.

BaseFragment has a public getLifecycleActivity() whose entire body is return getActivity(). Its doc comment even says it is the activity as getActivity() gives it, null while detached. showSnackbarInFragment goes through it, and so do many subclasses: the player-list fragments build their adapters with it, the contest fragments use it for LinearLayoutManager and Glide.with, and FragmentScorboard uses it for the network check, the progress dialog and toasts. Nothing is added by the wrapper, so I'm deleting it and the now-unused FragmentActivity import. Keeping it deprecated would only prolong the duplicate name.

Every call site becomes getActivity(). That includes the snackbar helper and its doc comment. The nullability is the same as before. The isAdded() guards in FragmentScorboard still apply, and the other call sites stay as unguarded as they already were. No test for the removed method is needed. The build succeeding is the real check, because any leftover caller in the files I haven't touched will fail to compile, so I still need to search the project for remaining references.